Invite-friends share links don't reliably carry the reader's referral code. The code that fills in Branch's share object writes into its fields directly, using unclear field names, instead of going through the SDK's setters. I want the share object built through the public Branch API so that each link (SMS, email and so on) carries the referral code, the referrer's name and the channel.

Right now FriendInvitation builds a BranchUniversalObject by assigning to oddly named fields like ˋ, ˎ, ˏ and ˊ. It sets the indexing mode through a member named u1c3 and puts referredCode and referredFullname into a map reached through ॱ.ˈ. Nothing checks that those fields still map to the canonical identifier, title, description, image URL and custom metadata. If the SDK's internal layout differs from what these names assume, the links silently lose the referral data. So I'll use the named setters: setCanonicalIdentifier, setTitle, setContentDescription, setContentImageUrl, setContentIndexingMode with CONTENT_INDEX_MODE.PUBLIC, and getContentMetadata().addCustomMetadata for the two keys. The values and key names stay exactly as they are.

The same pattern is in NativeBranchSDKBridge, so it needs the identical fix. ShareLinkAction also writes raw LinkProperties fields and builds links through BranchShortLinkBuilder. It should switch to addControlParameter, setFeature and setChannel, and call generateShortUrl(context, lp, listener) on the object. A test should start invite friends, wait for the SMS share button to become enabled, click it, and check that the sms_body in the chooser's inner intent contains both referredCode= followed by the code and ~channel=sms.